The fragments built on the shared recycler-list base class are full of casts that are no longer needed. Examples are casting `mAdapter.getItem(...)` to the entity type, casting `mAdapter` to its concrete adapter, and casting `recyclerView` to `View`. These casts add compiler warnings and clutter and hide the real types. The code should read cleanly with the behaviour unchanged.

In `TagHotAuthorsFragment`, the medal-icon child click, the item click and the follow handler all cast `mAdapter.getItem(position)` to `SiteEntity`. The first two use `as? SiteEntity`, the third uses `as SiteEntity?`. `getScrollableView()` returns `recyclerView as View`. The fragment is declared as `BaseRecyclerListFragment<SiteEntity, BaseViewHolder…>`, so `getItem` probably already returns a nullable `SiteEntity`. The casts are redundant, and the compiler most likely warns about them. Likewise, `recyclerView` is probably already a `View` subtype.

I'll drop the casts and keep the existing null handling. That covers the `?.site_id?.let`, the `site?.let` and the explicit `siteEntity == null` return, so nothing changes for an out-of-range or null item. I'm not adding `!!` or changing control flow, because the goal is cleanup and not new behaviour. The same kind of cleanup applies in the sibling fragments. `EventListFragmentNew` uses `mAdapter` directly instead of casting it to `PostListStaggeredAdapter`, and `CircleCollectionListFragment` does the same for its adapter. `BlogDetailTextFragmentNew` drops the `(View)` cast on `super.onCreateView`. Each of these depends on the base class exposing a precisely typed adapter, so I'll confirm the typing before relying on it. Beyond compiling without those warnings, the key test is that the item click still opens the user page and the medal icon still launches `CameraMedalActivity`.